Characters that the bitmap font's glyph strip does not contain are measured and drawn inconsistently. The width helper and the three drawing paths (right-anchored, centered and left-anchored) should treat such a character exactly like a space. Then text that includes unsupported characters still lays out correctly, and its measured width agrees with what is rendered.

Today `stringWidth2` and the right, center and left branches of the draw routine single out only the literal ' ' for the space width plus spacing. Every other character goes down the glyph path, where its width and strip position come from the character's index in the strip. When `indexOf` returns a negative value for a character the strip lacks, that path works with a bogus index. Widths and advances go wrong, and centered or right-anchored text drifts. The doc comment for `stringWidth2` only describes adding glyph widths plus spacing, but I want both sides to agree that an unknown character is a space. It keeps the ordinary space advance and gets no glyph.

The smallest consistent fix is to widen the space test in all four places to "is a space or `indexOf(c) < 0`". In `stringWidth2` this goes through `am.indexOf`, and in the drawing loops through the instance's own `indexOf`. The alternative is to skip unknown characters entirely, but that would change spacing and could merge words. A space keeps the layout readable. I'll update the doc comment to say this. The center branch uses `stringWidth2(str) / 2`, so that branch stays correct once both sides share the rule. A test should check that the width of a string with an unknown character equals the width of the same string with a space in its place. It should also check that left-anchored drawing advances by `spaceWidth + spacing` for that character.